Indexing video-on-demand providers is slower than it should be. On start each provider is indexed twice at the same time: once by its suggestion task and once by the walk over all providers. Every indexing run currently waits for any other run to finish completely, including the network fetch and parsing. One slow or unresponsive provider therefore holds up all the others. Runs should be able to fetch and parse in parallel. The tree must still end up with exactly one copy of each provider's nodes, with no duplicates and no lost entries, whichever run finishes last.

Today `indexProvider` is `@Synchronized` as a whole. The comment above it says why: a start indexes a provider twice at once, and each run's removal must see the nodes left by the run before it. Locking the whole method covers that, but it also serializes everything else the run does. That includes building `sourceItems`, stamping `index`/`level` on them, and `applyWatchLog`. So one slow provider stalls every other provider's run. Only the part that touches `rootItem` actually needs the lock.

The race to guard against is this. Two runs for the same source both clear that source's old nodes, then both insert theirs, and the tree ends up with two copies. The fix is to make "remove this source's nodes, then add mine" a single step. I will take a `synchronized(this)` block around a `removeFromTree` call that drops children with `index == indexer.type` and `level == indexer.getId()`, followed by the existing merge-or-append logic. Whichever run enters second removes what the first added and replaces it, so one copy survives. The earlier removal that the old comment refers to probably runs near the start of the method, outside this block. That one needs a look: it is either redundant or must go, so that clearing happens only under the lock. I also need to check that `removeFromTree` touches only `rootItem` and needs no lock of its own.

Merged groups are the awkward case. When VodMerge is on, an existing group that absorbs another provider's group gets `index` and `level` reset to 0. The predicate will never match it, so it stays, while this provider's children inside it keep their provider ids. Whether they are removed depends on whether `removeFromTree` descends into children, and I need to check that. If it does not descend, merged groups would grow duplicate children on every re-index. Other code that reads `rootItem.children` without this lock may now see the tree mid-update more often, because runs overlap more. That is probably worth checking too, along with the `TaskScheduler2` flag that is set right after.

A test should run `indexProvider` for the same source twice concurrently, once with merge enabled and once with it disabled. Afterwards the source's nodes should appear exactly once, both at top level and inside merged groups. A second test should run a deliberately slow source alongside a fast one and confirm the fast one's nodes show up without waiting for the slow fetch. A third should check that re-indexing one provider leaves another provider's nodes and its shares of merged groups untouched.